The appointment and RO-details Robolectric tests each carry their own small helpers for reading a TextView's text, finding a view by its visible text, draining the main looper and reading the latest alert message. Some live on the dashboard test fixture; others are private copies inside single test classes. The open-RO tests use a shared host for the same job. Please have all of these tests rely on one common set of view-query helpers, so the copies go away and later fixes to view lookup land in one place. No test assertion or test behaviour should change.

Today the dashboard-details tests get `idle` and `shown` by static import from `Desk`, and the RO details test calls `Desk.alertMessage()`. On top of that, `AppointmentOnGoingFragmentTest` has a private `label(int id)` that casts `root().findViewById(id)` to `TextView` and returns its text as a string. `EvleDexViewDetailsActivityTest` has a private `text(activity, id)` that does the same thing against the activity. So "read a label" exists twice, and "find a view by text", "idle" and "alert message" sit on a fixture whose real job is opening `AppointmentActivity`, answering stub-server calls and building rows.

The cause is plain duplication. The open-RO tests already use `PageHost` in `com.jallarex.ui.ro.openro`, and it covers these operations. I want every test here to use it. I will import `idle`, `withText` and `text` from `PageHost`, and call `PageHost.alertMessage()` in the RO details test. The two private helpers go. I am not moving everything off `Desk`, though. `answered`, `open`, `roTime`, `started` and `row` are about the appointment desk and the stub server, so those stay where they are. Only the pure view-querying helpers move. I could instead make `Desk` re-export or delegate to `PageHost`, but that keeps two names for the same thing, so I would rather the tests call the shared host directly.

`shown` becomes `withText` at every call site: in `AppointmentOnGoingFragmentTest`, `AppointmentUpcomingFragmentTest`, `AppointmentDeliveryFragmentTest` and `PreConsultancyTest`. `label(id)` becomes `text(root(), id)`. That is one more argument, but it makes the root explicit. The RO details test calls `text(activity, R.id.tvRoViewNo)` with an activity instead of a view, so `PageHost.text` probably has an overload that takes an activity. I need to check that before I rely on it. The `android.widget.TextView` import in that test is then unused and goes.

Some behaviour has to carry over exactly. Several assertions depend on the lookup returning null when nothing matches: `assertNull(withText(root(), "MH12AB1234"))` after a search filter, and the `answered("deleteDraftUrl", () -> withText(...) == null)` wait for a deleted draft. So `withText` has to return null, not throw, when the text is absent. The callers also call `getParent()` on the result and click the row. So it must return the view that carries the text, the same one `shown` returned, and not some ancestor of it. The upcoming-fragment test calls it on a dialog's decor view, so it has to walk any view tree, not just the activity's. `text` on an id that is not a `TextView` would fail on the cast just as `label` did, which is fine.

Other things need a look. Any other tests that still import `Desk.idle`, `Desk.shown` or `Desk.alertMessage` need the same switch. Once nothing uses those members, they can probably be removed from `Desk`, but only after a search confirms there are no other callers. `idle` must drain the looper the same way the old one did. Otherwise the click-then-`idle` sequences before `editDialog(...)` and `Desk.started(...)` could start to flake.

No assertion or expected string changes. That includes "Draft RO (01)", "Open RO (03)", "No RO ROL09999" and the `loctnCode`, `Chassis_No` and `PC_ID=9001` request checks. So the existing suites are the test for this. Every one of these classes should pass unchanged against the shared helpers, in particular the null-returning lookups and the dialog-rooted lookup.